The popup-menu click handler no longer matches the APIs around it. The ad throttle now lives in one shared package, the web fragment exposes its address under a clearer property name, and its reload and dialog-display calls have readable names. Update this listener to the consolidated names so it builds again and keeps behaving the same: the per-item interstitial, add-to-collection, and refresh-with-toast all still work.

Right now the listener imports ClickThrottle from app.util. Other callers such as MainActivity, the history observer and MineActivity now import it from app.ad. On every item click it calls trigger(owner.mActivity, position + 11, …, null) before the switch, including positions that have no case. MainActivity calls the same throttle as showInterstitial(this, 2, …, null), so I change this call to that method name and keep its arguments the same. The collection branch reads currentFragment.url and calls an unclear p() on AddtoCollectionDialog. The navigation client, chrome client and WebUrlObserver now use the fragment's currentUrl, so I switch to that, and the dialog call probably should be show(); I still need to confirm on the dialog class that it is a Dialog subclass. The refresh branch calls refresh(), which becomes reloadPage(). I still have to check that WebViewFragment defines that method.

The behaviour has to stay the same. The throttle still fires for every position. The collection branch still shows "请先打开网页" when there is no WebViewFragment. Refresh still does nothing and shows no toast when the current fragment is not a WebViewFragment. The main check is that the project compiles. A test could confirm that the interstitial id passed is position + 11 and that the dialog receives the fragment's title and currentUrl.